The market detail dialog in ListemarcheFragment builds its four lines (name, type, location, date of last market) in local variables called a, b, c and d. Those names tell a reader nothing about which string goes into which TextView, so checking that each field lands in the right slot takes more effort than it should. The wanted outcome is that each variable is named for the field it holds, with the dialog's behaviour and displayed text left exactly as they are now.

In the item click handler, the code reads the selected entry from maConfig.listItemsMarcheall at pos and builds four strings. The first is the nom label plus the name. The second is the type label plus the type. The third is the localisation label plus pays, followed by the region in parentheses. The fourth is the date_marche_passe label plus the date. Each is then set on item1Marche to item4Marche. Because they are named a, b, c and d, pairing each string with its TextView means reading both statements. Nothing here is broken. The problem is only that the code is hard to read.

I'll rename them to nom, type, localisation and date, after the map keys and labels they carry. A bigger restructuring would also be possible, such as pulling the map entry into a local or using a small holder. I'll keep this change a pure rename so it can be reviewed at a glance. It matches the other vague renames being made across the project in the same spirit. The name date does not clash with any imported type I know of, though that is worth a quick check. The existing comment about the "Niger( Maradi )" format stays accurate, because the concatenation does not change.

There is no behavioural change to test. The useful check is that the project compiles and that opening a market's detail dialog still shows name, type, location and date in the same order and format as before.